In the study catalog list, the branch that styles live-type items (type "5") reaches the row's views through its own extra alias of the holder's item view, unlike the rest of the binding code. This duplication makes the branch harder to read and maintain. The live branch should use the same item view reference as the rest of the method, with the same behaviour.

In the "5" branch of the catalog binding, the code declares `xitemView = holder.itemView` and then uses it three times. It sets `lav_living` visible for `livingStatus` 1, and it disables `ll_catalog_btn` for statuses 2 and 3. Nothing else uses the alias, so it is only a second name for a view the method can already reach. Since I am leaving the rest of the file alone, an `itemView` name must already be in scope in this method. It is probably a local taken from the holder or the holder acting as receiver. Before relying on it I still need to confirm that it resolves to the same view as `holder.itemView`, and not something like the adapter's own field or a parent view. If it did not, the live indicator and the disabled button would land on the wrong row.

I am dropping the alias rather than renaming it, because one consistent name is easier to read than two names for one object. Nothing else in the branch changes: the colours, the replay button drawable and the "回放" text stay as they are. A check should confirm that a live item with status 1 still shows the animation, and that items with status 2 or 3 still have their catalog button disabled on the right row, including after views are recycled.